The camera-answering test helper only works when the request to answer is the next one started by the activity passed in. The recreation test, where the system kills the activity while the camera is open, has to capture the request beforehand and then copy the JPEG-writing and result-delivery code inline. Tests should be able to answer a request they already captured, even one made by an earlier instance of the activity.

Today AppHost.answerCamera takes the activity and the JPEG. It pulls getNextStartedActivityForResult from the activity's shadow, reads EXTRA_OUTPUT from that intent, and writes the bytes through the activity's content resolver. After recreate() the request belongs to the dropped instance and has already been consumed, so the helper can't find it. That is why NewPhotoTest repeats the write plus receiveResult by hand. I'll add an overload that takes the IntentForResult directly and make the existing two-argument version delegate to it. Both then share one body, and the current call sites keep working.

The other option I considered was having the helper look the request up on some remembered activity. Passing the captured request explicitly is simpler and says what the test means. In the recreate test I'll call the new overload with dropped.get() and the saved capture. The inline copy wrote through a different activity's resolver, `a`. The content resolver should reach the same provider either way, but that is worth checking. The test should still assert that the recreated activity receives the photo and shows it marked.